The today's-counts screen is wired to the wrong presenter contract. The fragment implements a generic refresh interface and drives a progress-style presenter, while the dashboard presenter behind it works against the counter view contract. As a result the calls do not line up: when the heat stick box finishes animating, the presenter is stopped when it should show the counts, and pause/resume never reach the presenter. The fragment should act as a proper counter view, show the counts once the box animation ends, and pass its lifecycle through, so the screen stays in sync with the profile.

Today `TodayProgressFragment` implements `RefreshTask` and holds a `ProgressPresenter` built from `DashboardPresenter(this)`. Its calls follow that progress API: `init()` at the end of view setup, `refresh()` on reset, `setVisibleAnimated` for counter changes, `getCigaretteCount`/`getHeatStickCount` for the timer, and `stop()` when the heat stick box animation ends. `onPause` and `onResume` only call super. The dashboard presenter probably belongs with the counter contract, and `CounterView` already declares `getToggleText`, `reset` and the counters-changed callback. So the fragment is bound to the wrong interface, and the presenter never learns when the screen pauses or resumes.

I'll make the fragment implement `CounterView` and type the field as `CounterPresenter`, keeping `new DashboardPresenter(this)`. Then I'll rename each call to its counter-side form. View creation becomes `onViewCreated()`, still run after every view lookup because the presenter reads views through the getters. Reset becomes `onShown()`. The counters callback forwards to `presenter.onCountersChanged`, and the timer reads `getCigarettesCount`/`getHsCount`. The end action of the box animation now calls `updateFromProfile()` rather than `stop()`, and I'll fix the comment to say the counts appear when the animation ends. `onPause` and `onResume` forward to the presenter after super. I prefer this to keeping `RefreshTask` and adapting calls inside the fragment, because the presenter already expects a `CounterView` and a second adapter would hide the mismatch.

Elsewhere, `CounterView` renames `notifyCountersChanged` to `onCountersChanged`, so the fragment's existing override keeps matching. Other implementers of that interface probably need the same rename and still need a look. `startTimer` still unboxes both counts, so the counter presenter's getters must never return null, and this must hold before the first profile update too. The end action runs whenever the animation finishes. If the fragment has gone away by then, `updateFromProfile` still runs, which deserves a check.

Tests should confirm the following. `onViewCreated` runs once, after the views exist. `updateFromProfile` is called when the heat stick box animation ends, and `stop` is no longer called. `reset()` calls `onShown()`. `onPause`/`onResume` reach the presenter. The counters-changed callback passes `smallMode` and `animate` through unchanged. `startTimer` takes the popup branch only when both counts are zero or below.